The SQLite-backed trip manager is documented and used as a database store for trips, their points, media rows, tracks and the last trip search results. But it also writes media bytes and sized thumbnails as loose files in a "media" folder under the app's files directory, and reads them back from there. That file storage should go: the manager should keep only database data, report that it has no stored media, and not write anything to the files folder. Related classes also hold values that are stored but never used, and that dead state should be dropped too.

Right now `saveMedia` writes the data to a file named after the poi id and returns that file's path, or null if the write fails. `saveThumbnail` writes a second file named with the id plus width and height. `getMedia` opens the id-named file and returns null when it is missing. All of this goes through two private helpers, `mediaFile` and `writeFile`, and needs a stored `Context` for `getFilesDir()`. The class comment also says media lives in files. Nothing else in the manager appears to use that context.

I want `saveMedia` and `getMedia` to return null outright and `saveThumbnail` to do nothing. Null is already a possible result from both methods, on a failed write or a missing file, so callers should already cope with it. It is still worth checking each caller to see whether any treats a null path as an error it surfaces to the user. I could keep the helpers and just stop calling them, but then a context field and file code would sit there unused, so I am deleting them along with the file imports. The constructor still takes a `Context`, because the `SQLiteOpenHelper` needs it, and I am updating the class comment to match. Files written by earlier builds stay on disk. Whether they need clearing is a separate question I still need to look at.

In the same sweep I am removing write-only state elsewhere. That covers the `details` field and `getDetails` on `WelvavexException`, the coordinates and address on `UserLocation`, and the id, subject and sender on `PrivateMessage`. The constructor signatures stay as they are, so call sites compile, but any reader of the removed getters or setters, including reflective JSON mapping, still needs checking. A test should confirm three things: `saveMedia` returns null, `getMedia` returns null even after a save, and no media directory is created under the files folder.